The navigation destination classes, such as DailyVerseDestination, extend kotlin.jvm.internal.Lambda as well as implementing the function type they are used as. Relying on a Kotlin-internal runtime class is fragile and needless. Each destination should stay a plain three-argument function object, with its behaviour unchanged.

Today DailyVerseDestination extends Lambda<Unit>(3) and also implements (NavBackStackEntry, Composer, Int) -> Unit. The function-type interface already provides invoke, which the class overrides. The Lambda base class only records an arity of 3. That class lives in the kotlin.jvm.internal package, which is meant for compiler-generated code, not for hand-written classes. It adds nothing here and ties the code to runtime internals that may change.

I'll drop the Lambda supertype and its import and keep only the function-type interface. The same pattern runs through the other destination classes, from Home and Search through Library, Quotes, the editors and the image routes, so they all change together for consistency. I'd leave the dirty flag handling in the body alone. Callers that pass these objects where a composable route body is expected should still compile, since they probably depend only on the function type, though that needs a check. A test should confirm that each route still renders its screen when navigated to.